The "select all" click listener on the liked-songs screen still uses the activity's old names for the select-all flag and for the static helper that recomputes the selection state. The activity is being tidied so that the flag reads as a boolean and the helper lives in its companion object. The listener needs to follow, so that it keeps compiling and select-all keeps behaving as it does today.

Today the listener debounces the click, flips `activity.allSelected` with an in-place XOR, and picks `edit_selected` or `edit_select` for the left drawable of `tvSelectAll`. It then copies the flag onto every `SongEntity` in the list and calls `notifyDataSetChanged` on the binding adapter. Last it calls the static `LikedListActivity.updateSelectionState` so the selection summary is computed from the flags it has just set. The activity side is being renamed: the field becomes `isAllSelected`, and the helper becomes `refreshSelectedSongs` on `LikedListActivity.Companion`. Since this listener reaches into those members directly, it breaks unless it moves too.

I'm keeping this a mechanical rename rather than reworking the listener. I'm not moving the toggle logic into the activity. The order stays the same: toggle, set the icon, set each song, notify, then refresh last. The empty-list handling between those steps doesn't need touching. Anything else in the project that reads the old field or calls the old static method probably needs the same update, and that still needs a search. A test should check that one click selects every song, shows the selected icon and refreshes the selection state. A second click should clear all of them and restore the other icon.